The password form's slot lambda declares its full-width modifier with the concrete FillElement type. It should be typed as a general Compose Modifier so that it matches how other composables in the project hold layout modifiers. It should also stop depending on FillElement being a visible layout class.

Today ComposeSlotLambda reads the fill-max-width modifier from SizeKt.a and stores it in a local typed as androidx.compose.foundation.layout.FillElement. It then passes that local into TextInputs.textField with the current password field. One of the other files moving with this one does the same thing: FillElement locals read from androidx.compose.foundation.layout.d become androidx.compose.ui.Modifier, and the FillElement import goes away. So I make this file follow that pattern. The local takes the general Modifier type, it reads from androidx.compose.foundation.layout.d.a, and the FillElement import is dropped. SizeKt stays imported, and probably other code still uses it, though that needs a look.

I keep the name fillMaxWidth and leave every textField argument alone. The value only needs to be a Modifier at the call site, so widening the declared type costs nothing. I still have to check that d.a really is the full-width fill element, the same value SizeKt.a gave. A test should render the current-password field and confirm it still fills the width.